When the device is rotated while a delivery's map or its order page is open, the app does not keep that screen. The same happens with a Where-to-Eat dish and its restaurants. After the activity is re-created, the user should still see the same map URL or order page, and the action bar should still show the place name. Pressing back should then return to the delivery detail, and after that to the deliveries list or the dish list. People turn their phones all the time, so losing their place on rotation is a visible, frustrating bug.

RestaurantMapFragment gets x, y, article and type only through its four-argument constructor. It is marked with @SuppressLint("ValidFragment"), and its class comment says state does not come through a Bundle. When the system re-creates the activity after a rotation, it rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails, or at best comes back with every field null. The map then has no coordinates to load. The order page in WebviewFragment and the WTE dish detail probably have the same problem, but those files still need a look.

The fix for the map is to add an empty public constructor and save the four fields in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null and x is still null. That check keeps a freshly constructed fragment from being overwritten. I could switch every caller to setArguments, which is the cleaner Android pattern. But the constructor is used from several detail screens, and saving instance state is a smaller change that keeps those callers as they are. The cost is that article goes into the Bundle through putSerializable, so every object passed in must implement Serializable. The delivery model, and any other article type that reaches this fragment, needs checking for that. I will update the class comment to say so. The fields themselves need no other change.

There are edge cases. The action bar's custom view has to show the place name again after re-creation, so the title logic must work from the restored article and not only from the constructor. The back stack also has to survive: back from the map should show DeliveriesDetailFragment for Dabao Bento, and a second back should show the list.

The tests should pin down the behaviour the user sees. In DeliveriesJobsTest, one test opens Dabao Bento, taps ibLocation, records the loaded map URL and turns the device. It then asserts that the same URL loads, that "Dabao Bento" is in the action bar, and that two backs lead to the detail and then the list. A second test does the same through btn_order_now, expects the order URL for 804, and checks only that one back leads to the detail. WhereToEatTest gets a matching case for Laksa and Katong Laksa House.